The filter panels on the review screens (invitation review and the other review/list activities) pick which kind of filter row to show by passing bare integers 0, 1 and 2 to `setFilterType`. Nothing at the call site says that 0 is a selectable grid of options, 1 a time range and 2 a free-text input, so readers have to remember the mapping or go look it up, and a wrong number silently shows the wrong row. I want every screen that builds a filter panel to state the row kind by a readable name, with no change to how the panels look or behave.

Today, building the filter dialog in this activity means creating `FilterAdapter.DataBean` objects and calling `setFilterType` with a literal. For "审核状态" the bean gets 0 together with `setSingle(true)`. For "邀请时间" it gets 1 with an empty list. Under "更多", the three input fields "项目名称", "用户名" and "邀请人姓名" each get 2. The numbers only mean something through whatever the adapter does with them. One of the sibling activities even carries a comment warning that 0, 1 and 2 must match branches in an `onSure` handler, which shows how fragile this convention is.

My plan is to give the three kinds names inside `FilterAdapter` as `FilterViewType.TYPE_GRID`, `TYPE_TIME` and `TYPE_INPUT`, and make every caller use them. I keep them as constants nested in the adapter rather than an enum. That way `setFilterType` and anything inside the adapter that switches on the value keep working on the same underlying values, and the call sites change only in spelling. An enum would force changes to the bean's field type and to every comparison in code I would still need to check, including those `onSure` handlers. The constants have to carry exactly the old values: grid is 0, time is 1, input is 2. If they don't, panels render the wrong row kind or the confirm handlers read the wrong fields.

The same substitution goes through every activity that builds filters: karaoke list review, game list review, server merchandise audit, perform personnel, sample section list and ideal control list. I also need to search for any remaining literal `setFilterType(` calls, and for adapter or `onSure` code that compares against 0/1/2, so those comparisons move to the names too. The comment in the game review activity will then point at named types, and it is probably worth rewording it later.

For testing, a small check should pin each constant to its old integer so the mapping can't drift. On the UI side, opening the invitation review filter should still show a single-select status grid, a time picker, and three text inputs under "更多".